When the app runs against the production payment host, requests still go over plain http instead of https. Also, when a stored web URL exists and the stage base is selected, payment pages are sent to the stage base instead of the stage payment host. Both should use the correct host.

Right now realBwBase is built from an http address, so every payment page reached through bwBase on production goes over plain http. Fixing that means changing the scheme of that one constant to https. The other bw constants (dev, stage) and realBase are left as they are.

The second issue is in how bwBase gets picked. It is set to stageBwBase when base is stageBase and to realBwBase otherwise. Then, if PrefKey.WEB_URL is not blank and base is not realBase, bwBase is replaced by base. That override is meant for a server on this machine, but it also fires when base is stageBase. A leftover stored URL then sends payment traffic to stageBase instead of stageBwBase. I'll exclude stageBase from the override as well as realBase, so only a custom local base serves payment pages. A test should check three cases with WEB_URL set: stageBase gives stageBwBase, realBase gives realBwBase over https, and a custom base gives itself.